The activity search screen crashes when an API result comes back without an activity list, both on the first load and when loading another page. A missing list should be handled like an empty one: no crash, and the screen still updates and finishes refreshing.

In both the initial-load observer and the load-more observer, `entities` comes from `apiResult.getActivitySearchActivityEntity()` and goes straight into `activities.addAll(entities)`. When that getter returns null, `addAll` throws. This happens before `adapter.setList(activities)` and the later handling run. In the load-more path there is already an `entities != null && entities.size() > 0` check below the call, but the throw comes first, so that check never gets a null.

The smallest fix is to skip the append when `entities` is null in each observer. Then the code goes on to set the adapter list as before, and the existing size check in the more path handles the rest. I keep the size check where it is, since I only guard the append. A test should feed both observers a result whose entity list is null and check that there is no exception, the list stays unchanged, and the adapter is still set. An empty list should behave the same way.